The third-day routine fragment does not line up with the support library's public API. It extends a class named android.support.v4.a.i. Its view-building, resume, pause and destroy hooks are single-letter overrides, and its calls to the host activity, context, ad request builder and ad view use unclear letter names too. Against the published library these names either fail to build or never get called, so the screen, its list and its banner do not work reliably. The fragment should use the library's real Fragment, lifecycle and AdMob names, and behave exactly as it does now.

Today RoutineDay3Fragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It also overrides r(), s() and t() and calls super on each before touching adView. Inside, it gets the preferences file "spWords" through j(). It passes i() to FavouriteExerciseAdapter and to GridLayoutManager. It builds the ad request with .b(...) and .a(), and its AdListener overrides a() and c(). The tap handler builds an Intent with i() and launches it with a(details). None of these names are the public support Fragment or AdMob API, so I can't trust them to build or dispatch.

The fix is to map each name onto the real API by the role it plays. The base class becomes android.support.v4.app.Fragment. The inflate-and-return method is plainly onCreateView, and the three ad-guarded hooks follow the usual order: r is onResume, s is onPause and t is onDestroy. Inside those, adView.a/b/c become resume, pause and destroy. The listener's a and c become onAdLoaded and onAdClosed. The builder's b(id) and a() become addTestDevice and build. For context, j() is used for getSharedPreferences, so it is probably getActivity(). i() feeds adapters, layout managers and Intents, so it is probably getContext(). a(intent) is startActivity. loadAd here already calls adView.loadAd, so that line stays.

I'm choosing a strict one-for-one rename over any rework. The comments in this class lean on exact details. The "spWords" file and its keys form a handoff to WordActivity. The list is created before the adapter. The populate step runs once after setAdapter, with no notify. The Intent carries no extras. Changing any of that would change behaviour, and the goal here is only to make the existing behaviour reachable. I also keep the odd placement of the closing brace in onPause and onDestroy, and leave the view-building logic untouched apart from the renamed calls.

On edge cases, the adView != null guards must stay in all three lifecycle methods, with super called first. adView is only assigned inside onCreateView, and onDestroy can run without a view ever being built. getActivity() can return null if the fragment is detached. That risk already exists with the current call, so I keep the same call site rather than move it. The choice between getActivity() and getContext() keeps the split the current code has between j() and i(). Swapping them would compile and would still open the same "spWords" preferences, but I hold to the mapping.

The same translation has to happen in the sibling fragments: RoutineDay2Fragment2, Day6TricepsFragment, ForearmFragment and probably the other day fragments. Some of them import android.support.v4.a.i or android.support.v7.widget.ah directly, and those imports need the real class names, such as Fragment and DefaultItemAnimator. In RoutineDay2Fragment2, adView.a(adRequest) is the loadAd call. I'd also check that FavouriteExerciseAdapter and the other adapters take a Context in their constructors.

A test should host the fragment and confirm a few things. onCreateView inflates fragmento_mi_rutina and the RecyclerView gets an adapter holding the populated exercises. A row tap commits the expected keys to "spWords" and starts WordActivity with no extras. Driving the fragment through resume, pause and destroy should call the matching AdView methods without error. Destroying it before a view exists should not crash.